Several local variables in the Kotlin utility file carry names that say nothing about what they hold. Examples are a backtick-escaped `is` for a raw resource stream, `file` and `file2` for the DCIM directory and the editor's output folder, and `localByteArrayOutputStream` for the buffer that collects encoded GIF bytes. Similar vague names appear in the Java activities that work alongside it. This makes the file-saving and GIF-export helpers harder to read and review. The names should describe the values they hold, and behaviour, return values and error handling should not change at all.

The helpers work, but their local names hide intent. In `readRawResource` the stream from `openRawResource` is called `is`, and it needs backticks because `is` is a Kotlin keyword, which adds noise for no reason. In `createOutputFile`, `file` is really the public DCIM directory and `file2` is the "BoboPhotoEditor" folder under it. A reader has to trace the `File(file.absolutePath, ...)` call to work out which is which. In `saveAsGif`, `localByteArrayOutputStream` is the in-memory buffer that `gifEncoder.out` writes into, and it is later copied to the file.

I am going to rename these in place: `stream`, `dcim`, `folder` and `gifBytes`. I considered pulling the directory creation into a small helper, because `createOutputFile` repeats the exists/mkdirs pattern twice. I am not doing that here, because this task is only about readability and should not change structure. Renaming keeps the behaviour exactly the same. The DCIM path is resolved the same way, both directories are still created if missing, and the returned file is still `uniqueId() + name` inside the editor folder. The GIF buffer is still written to the `FileOutputStream`, flushed and closed inside `use`, and the IOException handling is untouched.

The same naming problem shows up in Java. In `VideoFactoryActivity`, the parent-directory string comes from `path.substring(0, path.lastIndexOf("/"))` and is called `substring`, so it becomes `parent`. In `GifSuccessHistoryActivity`, the JSON extra read from "IMAGE_DATAS" is called `getdata`, so it becomes `imageJson`. I am fixing these at the same time so the codebase stays consistent. Intent keys and defaults, such as the `IMAGE_POINTS` fallback of 1, stay as they are.

Each name must be replaced at every use inside its scope. The GIF buffer is the main risk, because it is used in the encoder setup and again in the write-out block. A stale reference there would not compile, so the compiler catches it. No new test is needed. Existing checks should still confirm three things: `createOutputFile` returns a path inside DCIM/BoboPhotoEditor, `saveAsGif` writes the same bytes, and `readRawResource` returns the resource text.